The "Compra Segura" safe-purchase feature exists in the app, but users cannot reach it because the main menu has no entry for it. Make it appear as a new section in the main menu, with its own icon and label, opening the Compra Segura screens like the other sections do.

FragmentMain handles menu clicks in onItemClick. It switches on the position, and each case up to 6 (FragmentAcerca) replaces R.id.MainFragmentManager with that section's fragment. Nothing maps to FragmentCompraSegura, so even with a seventh item in the list, tapping it would do nothing. I add case 7, which replaces the container with a new FragmentCompraSegura, import it from the compra package, and put a break after the Acerca case so it doesn't fall through.

MainActivity has to match this. Its elementos list gets an e7 with R.string.main_compra_segura and R.drawable.section_compra, and its own position switch gets a case 7 that adds "/Seccion/CompraSegura" to the tracking path. Those resources probably still need to be defined. The two switches must keep the same position order. A test should check that tapping the seventh item shows FragmentCompraSegura and that the Acerca item still shows FragmentAcerca.